The orders tab in MainActivity loses orders. When a load-more request fails, the next load-more skips that page, so orders are missing from the list. When a later page comes back empty because an order changed in the meantime, the rows already on screen should stay. Instead the list may be emptied or hidden. When MainActivity is recreated, for example on rotation, the orders tab's sub-pages should come back listing the same orders. Buyers rely on this list to find orders to pay, so none of these cases should drop rows.

The order sub-pages are OrderFragment instances created with a status and an inStatus. Both are held only in fields set by the constructor. There is no public no-argument constructor and nothing in the arguments. When the system recreates MainActivity, the fragment manager has to rebuild those fragments on its own. It cannot do that with the current class, and even if it could, the status would be lost. So I will store status and inStatus in the arguments bundle. inStatus goes in as a serializable so that a null stays null. I will add an empty constructor and read both values back in initViews. Keeping the instances alive by hand some other way would break on process death, so the arguments are the right place.

For paging, I expect OrderFragment's load-more to bump its page index before the request. On failure it probably only ends the load-more, so the next attempt asks for the page after the one that failed. MessageChildFragment gets the matching fix: when a request fails on a page above the first, the index steps back so the same page is asked for again. The empty-page case needs a look at how OrderFragment treats an empty answer. It probably resets the adapter or shows an empty state even on page two and beyond. An empty answer should only replace the data on a refresh. On a load-more it should just end the loading and leave the rows and the list's visibility as they are.

While I'm here, MessageChildFragment also skips the request when the user is logged out. In that case it never ends the refresh or load-more, so the spinner keeps going. I will end both in that branch. Other screens get similar recreate and lifecycle tests. Those probably need their own adjustments, which still need a look.

Edge cases: the page index must never drop below 1. A refresh after a failed load-more has to start clean at the first page. The load-more enable flag should follow the total count, not the size of the last page.

The tests should pin this down with real counts. There are 3 seeded orders to pay; adding 18 more makes 21, one more than a page. The first test makes the next GetOrderList call fail and triggers load-more, then waits for the state to return to None. A second load-more must then bring the adapter to 21. Next it refreshes back to 20 rows and pays the last order through orderPay, so page two is empty. A load-more must then end with the list visible and still holding 20 rows. A second test opens the orders tab on a controller-built MainActivity, recreates it, and waits for the current page to show its 14 orders again.